The search screen's analytics calls pass raw event-ID strings such as "202003_search_keyword_click". The same kind of literal is copied through other activities, and a typo there silently splits analytics data. The event IDs should come from one shared definition that every screen reads, and the recorded event values should stay the same.

While touching the file, tidy its unclear naming and leftover noise: the history list called `middle`, the adapter called `MyAdapter`, redundant view casts and similar leftovers. The screen should behave exactly as it does today.

SearchActivity reports five Umeng events with inline string literals: keyword-tag click, cancel, search-bar Enter, history-row click and clear-history confirm. The other activities in this pass (VoiceInfoActivity, MailboxActivity, WalletActivity) do the same with their own literals. Nothing ties these IDs together, so a misspelled ID compiles fine and only shows up later as a stray bucket on the dashboard. I'm moving the IDs into a shared MobclickAgentBurying constants class and having each call site reference it. That's better than a private per-activity constant, because the same IDs may be reported from more than one screen. The string values have to stay byte-for-byte identical, or historical analytics break. The keyword-click constant will be named SEARCH_KEYWORD_CLICK_, with a trailing underscore. That name is odd, but only the value matters at runtime, and I'll confirm it still equals "202003_search_keyword_click".

Because I'm already in the file, I'll also fix the naming, which makes the history logic harder to follow than it needs to be. `middle` becomes `savedSearches`. It is the in-memory list that gets written to history.dat. It's filled as a copy of what initData reads, and then set to null when history is cleared. `MyAdapter` becomes `HistoryAdapter`, and its setData parameter becomes `histories`. A few locals get clearer names too: `configs` becomes `config`, `flag` becomes `handled`, and `f` becomes `historyFile`. The Javadoc and comments that mention `middle` get reworded to match, so they don't point at a name that no longer exists.

The findViewById casts can go, since the generic findViewById infers the target type. Same for the ViewHolder's convertView.findViewById. In search(), `key.toString()` is a no-op on a String, so the check becomes `!"".equals(key)`. None of this changes behaviour.

I'm deliberately keeping the semantics as they are, including the quirks. onTagClick still calls finish() and then keeps going to record the tag. A null savedSearches after clearing is still recreated lazily in both onTagClick and search(). initData still reads the file twice. The displayed list still doesn't pick up additions made to savedSearches. The onEditorAction guard stays limited to non-null ENTER key-down events. Fixing any of these belongs in a separate change, and mixing them into a rename would make review harder. I'll also leave the System.out debug prints and the exists check in the clear dialog alone for now.

The rename has to be complete. Every read and write of the field has to switch over: the loops in onTagClick and search(), the null assignment in the clear dialog, the copy loop in initData, and every setHistorys call. A missed spot won't compile, so the compiler catches it. The adapter's setData(null) path in the clear dialog still has to leave getCount at 0. Elsewhere, the same constants class is imported into the other activities, and any new constant must actually exist there, or those files won't build.

For tests, the main thing is that each constant in MobclickAgentBurying still equals the literal it replaced. A small unit test that asserts the values directly would pin this down. Behaviourally, I'd check five things. Entering a new keyword adds one entry to history.dat. Repeating it doesn't duplicate. Clearing deletes the file and hides the clear row. A search after clearing starts a new list. Tapping a history row opens SearchExpertActivity with the reversed-index entry, same as before.